The map wrapper has no way to lay a plain Android view over the map at its centre. Departure and pickup selection needs a pin or bubble held in the middle of the map, with its tip, not its top-left corner, on the centre point, and sometimes raised a few pixels. Callers must be able to place such a view, swap it for another, and take it away, without old views piling up on the map.

Today the Map class holds the vendor, context and delegate and reports width and height, but it offers nothing for placing an ordinary view on top of the map. I'll keep a single mTopView field and give it two operations. One puts a view at the centre. It takes anchor fractions so the caller picks which point of the view lands on the centre, plus an offsetY in pixels that lifts the view. The other removes the view. Each placement calls the remove step first, so the previous view is replaced and never stacked. The remove step detaches mTopView only if its parent is a ViewGroup, and it clears the field every time.

For placement I need getView() to be a ViewGroup. If it is not, or the view is null, the method just returns, with the old view already gone. I measure the view UNSPECIFIED and lay it out with FrameLayout params and margins taken from getWidth()/2 and getHeight()/2. This assumes the container honours those margins, and probably that the map has already been laid out. If width and height are zero, the view ends up near the corner. A test should pin down four things: anchors (0.5, 1) put the bottom-centre of the view on the map centre, a positive offsetY moves it up, a second call leaves exactly one top view, and removing twice does nothing harmful.